Portal (Stalker) streams misbehave in the player in two ways. When a portal channel or catch-up programme is playing and the user toggles the software decoder, the player is rebuilt from the wrong link, so playback does not carry on. And because the portal answers only after the activity has gone into picture-in-picture, the stream starts with sound instead of starting muted like other streams. Switching the decoder should resume exactly what is playing, whatever its source, and a portal stream should start muted in picture-in-picture, getting its sound back on leaving it.

The software decoder button releases the player and calls playStream(streamLink), because the decoder choice only applies to a new player. That relies on streamLink holding the link currently playing. In playStalkerStream, though, the link the portal hands back is only logged and never stored in streamLink. The Plex/Emby branch also builds its own uri without recording it. So after a toggle, the player is rebuilt from whatever streamLink held before, if it holds anything at all. For a portal source, that rebuild goes through playStream and not the portal path.

My fix is to assign streamLink where each path settles on its link: in playStalkerStream, and as uri.toString() in the Plex/Emby branch. Then the decoder button picks the path from isStalker, calling playStalkerStream(streamLink) for portals and playStream otherwise. I prefer this to special-casing each source inside the button handler, because it keeps "streamLink is what is playing" true everywhere. I also want to check that playStalkerStream handles being handed the link it stored, and does not expect a different input.

For the sound: the player mutes itself only while pipEnabled is set. The code that enters picture-in-picture clears pipEnabled right after calling enterPictureInPictureMode. A portal stream prepares later, once the portal replies, so by then the flag is already false and it plays with sound. Adding isInPictureInPictureMode() to the mute condition covers that late start. onPictureInPictureModeChanged still restores volume 100 on leaving picture-in-picture. The comments at both sites should say that the portal case mutes itself later. A decoder switch made while in picture-in-picture will also come back muted, which fits.

Tests need to pin down three things. A portal live channel should reach the ready state with volume 0. After the software button is clicked, it should reach ready again without showing the error layout. Calling onPictureInPictureModeChanged(false, …) should bring the volume to 100. The same decoder-switch check belongs on a portal catch-up programme. The helper that waits for playback has to clear the static player first, so that a previous test's ready player is not mistaken for the portal's own.